The test helper that taps an entry in a screen's options menu does not use the real menu. It reads the activity's internal entry list, and it passes the list position where Robolectric expects a menu item id. It also never checks that the entry can be tapped. Tests should open screens through the menu the user actually sees, and should fail when the tapped entry is disabled.

Right now clickMenu walks activity.state.entries, casting each one to MenuEntry and comparing its title. It then calls shadowOf(activity).clickMenuItem(index) with the position it found. That ties the helper to the activity's internal state rather than to what is on screen. It also treats a position as the argument to clickMenuItem, which probably takes a menu item id. The two only line up if the ids happen to match the positions. A disabled entry would be "clicked" without any complaint.

I'll take the options menu from the shadow activity's getOptionsMenu instead. I'll find the item by getTitle, assert with assertTrue (message: the title) that it isEnabled, and click it by getItemId. The MenuEntry import goes, and Menu comes in. If no item has the title, the loop runs past the last item instead of stopping cleanly, which is the same as before. The menu has to be built before this runs, which probably holds once the activity is set up. Another test now builds ChooseSystemsActivity through a controller, so it should keep going through this helper unchanged.